The video HTTP handler has three problems. Clients that send the property-setting requests for forward end time and reverse end time get "not found". Removing a theme by type and name does nothing. The playback-info response puts a stray zero byte before each newline. All three should be fixed so that clients can set these properties, themes are really removed, and clients can parse the info text.

Right now the URI dispatch checks only the known endpoints, such as the authorize one, and sends everything else to UriNotFound. Requests for the forward and reverse end-time properties therefore always fail. I'll add two more branches ahead of the final else, each handing off to its own handler, and set up URI constants for them. Those handlers and constants still need writing in this class. Theme removal currently calls mThemes.remove(new Attribute(type, name)). That only works if Attribute defines equals by value, and probably it doesn't, so nothing is ever removed. I'd rather not depend on Attribute's equality, so I'll walk the list by index and compare getName() to type and getValue() to name. On the first match I remove it and return, which keeps the loop from running on after the index has shifted.

In the info response, writeChar(10) writes a 16-bit value, so each newline goes out as two bytes with a zero first. Content-Length comes from writerIndex, so the length is consistent, but the body has NULs in it. Switching to writeByte(10) fixes that. A test should check that the info body has exactly one 0x0A per line and no 0x00, that the new URIs no longer return not-found, and that removing a matching theme shrinks the list by one.